The room's bottom-bar component is named RoomBottomViewController, but it acts as a presenter. Several of its collaborators already refer to it under its presenter role. The name should match what the class does, so callers stop mixing "view controller" and "presenter" when they talk to the same object.

FlyEffectCallback keeps the bottom-bar object in an untyped target field. In mode 0 its invoke casts target back to RoomBottomViewController, reads the Integer effect level, and then uses that object's listener. The class is really a presenter: CallbackPresenterHolder, for example, pairs it with a RoomController in a presenter holder. So the fix is a rename across every place that uses it. Adding an alias or a second type would leave two names for one thing.

In this file the mode-0 constructor parameter and the cast in invoke both need the new name. The cast matters most, because a stale cast would no longer compile once the class is renamed. The listener access and the null-check behaviour stay the same. Other users need the same rename: RoomViewAlignListener, RoomRechargeAction, RoomUpdateCallback, CallbackPresenterHolder, familyRecall and ImageSendCallback. ImageSendCallback also has to use moreOperateDialog in place of hostRoomMoreOperateDialog. CallbackPresenterHolder's RoomController import moves to app.room.contract. A test should confirm that mode 0 still forwards the effect level to the listener, and still does nothing when there is no listener.